The task runner's thread checks and task scheduling go by several inconsistent, misleading names across callers. Some read like queue operations when they only assert the calling thread. Maintainers want one clear naming scheme so each call's intent is obvious and callers stay in sync.

Right now `unregister` calls `checkReady` and then `getTaskRunner().flush()` twice, and `onReceive` hands a `DispatchTask` to the task runner through `post` whenever the connectivity state flips. Elsewhere the same thread assertion appears as `checkOnThread` and `checkOnWorkerThread`. The goal is to settle on `checkOnServiceThread` for "must be on the service thread" and `execute` for handing work to the runner. Here, `flush` becomes the service-thread check, and `post` becomes `execute`. The other callers also move over, including `checkOnThread` in `TaskRunnable2`, `checkOnWorkerThread` in `EventProcessor`, and `assertRunning` to `ensureRunning` in `EventUtils`. I still need to confirm that the task runner itself exposes these names and that no caller keeps the old ones.

I am keeping the logic as it is. `unregister` still acts only when `receiverRegistered` is set. Dispatch still happens only when `this.connected != connected`, so repeated broadcasts with the same state queue nothing. A test should check two things. First, calling `unregister` off the service thread trips the check. Second, a real state change queues exactly one `DispatchTask` with the new value, while an unchanged state queues none.